The poem and couplet template types are passed around as bare integers (100–104 for poem posters, 110–114 for the couplet templates). The couplet content screen and the share screen each compare against these raw numbers to choose a label, a JSON data file, a poster view, or the share title and text. Nothing ties a number to its meaning, so readers have to guess, and a typo or renumbering could quietly break a template. The checks should refer to the template types by name. Behaviour must stay exactly the same.

Today MakeCoupletContentActivity branches on paramType in two places. One picks the classicText label and, for 112, hides titleEdit and swaps the background. The other picks the couplet JSON file name. MakePoemShareActivity switches on posterType to build a poster view, and it has two long conditions that decide whether the blessing title and content replace the defaults. Every one of these uses literals like 110 or 114, and the same set of numbers is repeated across files.

MakePoemTemplateActivity appears to be where these types originate, so I want named constants there that both activities can reference: SPRING_TYPE, MONKEY_TYPE, SCHOLAR_TYPE, BLESSING_TYPE and FESTIVAL_TYPE for the couplets, and LOVE_TYPE, SEPARATE_TYPE, LIFE_TYPE, DAILY_TYPE and SEASON_TYPE for the poem posters. Each one must keep the exact value that its literal has today. I am keeping them as int constants rather than an enum for two reasons. The values are probably passed as intent extras. And the switch in the share activity needs compile-time constants for its case labels, so the fields have to be static final. I am not touching the branch structure or the order of the checks, and the note about 112 stays where it is.

The main risk is getting a mapping wrong. 101 must become SEPARATE_TYPE and 104 must become SEASON_TYPE, and each constant name has to match its Chinese label and file name, for example SCHOLAR_TYPE with 学子励志 and couplet_xuezilizhi.json. Unknown types have to keep their current behaviour: no label change, a null file name, and the default poster path. I should also search the project for other places that use raw 100–114 type values. A good test checks that each constant equals its old literal, and that every type still gives the same label, file name and poster view as before.